A newcomer with no home location currently starts on a made-up default home, and the swipe tutorial runs right away. Instead, until a place is found for the device's position, the HUD should show a "Location" button and no tutorial. Once a home is known, the tutorial should follow.

Right now getHomeId() falls back to DEFAULT_HOME_ID when there is no "home_id" setting and no found place. That means the guide controller can never tell a newcomer from a user who has a home, so HudTutorialGuide is due at once. I'm moving the default fallback into resolveHomeId(). getHomeId() can then return null. Callers that need some id, like the radar, comments and stations screens, switch to resolveHomeId(). findDueGuide() puts InitialLocationSearchGuide first while getHomeId() is null, and that guide shows the location button. When the location store finds a place, the homeChanged signal fires. Once the guide ends with a home set, the controller calls start() again and the next due guide runs.

MainScreen now writes home_id by default, so existing tests keep their current behaviour. In this test I remove home_id. It should pin down that the "Location" button appears and no hint shows after waiting. Then putting London into locationInfoStore should make the button go away and bring the swipe tutorial hint.